An Axis3d reports its centre of mass at the tip of its direction vector when it should be at the midpoint. For an axis from the origin along (2,0,0) it reports (2,0,0) instead of (1,0,0), and the z-axis running to (0,0,-0.5) gives z = -0.5 instead of -0.25. Anything that relies on the centroid to centre or place the shape ends up off by half the axis length.

In the setup, after the base class has run and line geometry has been switched off, the centre of mass is set through statistics.setCenterMassAbsolute. For each coordinate it adds direction/2 to the origin twice, so the result is origin plus the full direction, which is the tip. The comment beside it and the class Javadoc both describe this tip placement as intended. A straight segment with uniform mass balances at its midpoint, so the right value is origin plus half the direction. The fix is to add the half once per coordinate.

A negative direction halves the same way, so the z-axis from the origin to (0,0,-0.5) should come out at -0.25. The class Javadoc and the inline comment need to say "half the direction" and give the midpoint example, so the documentation matches the code. A test should fetch the "z-axis" element from a new Java3D, read getStatistics().getCenterMassAbsolute().z and assert -0.25 within a small tolerance.